In ColorPickerView, the code that loads the selected-point marker bitmap is written out twice: once in the constructor and again in onAttachedToWindow, where it reloads the marker if it is missing or recycled. The two copies must be kept the same by hand. I want a single source for loading the marker so both paths cannot drift apart. The view's behaviour should not change.

Right now the constructor calls BitmapFactory.decodeResource with context.getResources() and a resource id looked up through AppResource.getResourceId for "_30700_pb_colorpicker_point_selected", falling back to R.drawable._30700_pb_colorpicker_point_selected. onAttachedToWindow repeats that same call whenever pointBitmap is null or isRecycled(). If someone changes the drawable name or how it is looked up in one place, the reloaded marker could silently differ from the first one. I'll move the decode into a private decodePointBitmap() that returns the Bitmap and call it from both places. Inlining a shared field or caching the bitmap statically would change lifetime rules, so a plain helper is the smallest fix.

The helper uses the view's context field, as both copies already do, so the behaviour stays identical. The null/recycled guard stays in onAttachedToWindow, and pointRadius is still computed from the first bitmap in the constructor. A test should check that the marker is decoded at construction, and that it is decoded again on attach after the bitmap has been recycled.